The scan-login identity presenter relies on unclear identifiers: it imports a subscriber type named `a_2`, subscribes through a method called `.v(...)`, and routes back to the main screen with `i1.a_2.c().a(...)`. These names don't match the RxJava and ARouter APIs the rest of the scan presenters are moving to. Readers can't tell what the code does. It should use the standard, readable library calls while behaving exactly as it does now.

Today `ScanLoginIdentityPresenter` imports `io.reactivex.rxjava3.subscribers.a_2` and attaches an anonymous `a_2<ZTBHttpResult>` to the login request with `.v(...)`. In two dialog confirm handlers it calls `i1.a_2.c().a("/main/MainActivity").navigation()`. The first handler is in the early dialog, the second is inside the request callback. What these names refer to is unclear. The sibling presenters (decrypt, encrypt, EId confirm, and the base `ScanSelectIdentityPresenter`) are being moved to `DisposableSubscriber` with `subscribeWith`, and to `ARouter.getInstance().build(path).navigation()`. So this file should match them. Otherwise it is the odd one out and will probably stop compiling once the unclear types go away.

The intent is a straight rename that keeps behavior the same. The anonymous subscriber keeps its existing overrides, the result still goes through `addSubscribe` if it already does, and the route string `/main/MainActivity` stays unchanged. I'm writing ARouter fully qualified at the call sites rather than adding an import, because that is how the other presenters do it and it keeps the edit small. I still need to check that `subscribeWith` returns a type `addSubscribe` accepts. I also need to check that the ARouter dependency is on this module's classpath. A test, or at least a build, should confirm that the module compiles. It should also confirm that confirming either dialog still navigates to `/main/MainActivity`.